The ad code in the Humber activity, and the same pattern in several sibling tank activities, reaches the Google Mobile Ads SDK through short, unclear names from a `Y0` package. Examples are `j_2` for the banner view and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without tracing them. That makes the banner setup, the Yandex fallback on load failure, and the lifecycle handling hard to review and easy to break. These activities should use the SDK's own public classes and method names directly, with the same behaviour as today.

Humber today holds its banner in a `j_2` field. It sizes the banner with `h_2.a(this, adWidth)` after turning the container or screen width from pixels into truncated dp. It attaches a `d_2` listener whose `e(n_2)` override calls `setupYandexBanner`, builds a request with `new g_2.a_2().g()` and loads it with `adView.b(...)`. In the lifecycle methods it calls `a()`, `c()` and `d()` behind a null check. The test-device configuration goes through `u_2.a_2().b(list).a()`. Yet `MobileAds.initialize` and `setRequestConfiguration` are already written with the fully qualified public `com.google.android.gms.ads` names. So the file mixes two vocabularies for one SDK.

The problem is readability and correctness rather than a runtime bug. A reader has to work out the meanings from the call sites: `a()` sits in `onDestroy`, `c()` in `onPause`, `d()` in `onResume`, and `e(...)` is the failure callback because it triggers the Yandex fallback. I map each one onto the public API: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause`, `resume`, and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.

I could keep the short names and add comments, or wrap them in a helper. Either would preserve an indirection that carries no meaning, and would still diverge from the SDK documentation. Using the public types directly is the smallest and clearest change. The sibling activities get the identical substitution so they stay uniform. I write `AdRequest` fully qualified instead of importing it. That is probably because the Yandex side of the file has its own request type with the same simple name, and an import would be ambiguous.

The listener override is the main edge case. If the new method does not actually override the SDK callback, the Yandex fallback silently stops. Keeping `@Override` on `onAdFailedToLoad` makes the compiler reject a wrong signature. The null checks in `onDestroy`, `onPause` and `onResume` stay as they are, because `adView` is assigned only when `setupAdMobBanner` runs. The `removeAllViews` before `addView` also stays, so a repeated call still replaces the banner rather than stacking a second one.

Karl, Hummel and MarderOne in the Germany SU package need the same edits, and further activities probably follow the same template. I still need to check every remaining user of the `Y0` package. Once none are left, that package may be removable, but I will confirm that before deleting anything. The ordering in `onCreate` stays: `setContentView` runs before anything looks up the Yandex banner view.

A test should pin down four behaviours. The AdMob banner is created and loaded into the container. A load failure triggers the Yandex fallback exactly as before. Pausing, resuming and destroying the activity before the banner exists does not throw. Repeated setup leaves a single child in the container. A small check of the width arithmetic is also worthwhile. For example, a 1080 px container at density 2.75 should yield a 392 dp request, which confirms the truncation feeds straight into the adaptive size call.